The request methods for device data and one-day data in CareInfoActivity are private, so the result callbacks and tests in the same package cannot start a request themselves, for example to follow up or retry. Code within the package should be able to trigger these requests.

requestDeviceData and requestDayData each get the FitupHttpUtil instance from the application and send the request. Results go to DeviceDataCallback, which also receives the original GetDataByDateBean, and to DayDataCallback. Both callbacks take the activity, and DeviceDataCallback keeps the request it answers, probably so it can issue a related or repeated request. Because the two methods are private, nothing outside the activity can call them. I make both package-private rather than public. That lets callbacks and tests in the same package reach them without adding them to the activity's public surface. Their signatures and bodies stay the same.

The callback classes probably change next to call back into the activity. I need to check that they are in the same package, and that a retry cannot loop forever on a request that keeps failing. A test should pin down that calling either method from a same-package class sends the request through FitupHttpUtil with the given bean. For requestDeviceData, the test should also check that the callback receives that same bean.